ZoneCitiesViewModel builds its state flow through a project wrapper, CoroutineUtils.createStateFlow. Its Conf.toString starts the builder with an unclear helper, android.support.v4.media.a_2.b. The view models should call the standard kotlinx coroutines and JDK APIs directly, so the code reads plainly and matches the other view models.

Today the constructor stores cityRepository and sets state from CoroutineUtils.createStateFlow(null). Conf.toString gets its StringBuilder from android.support.v4.media.a_2.b("Conf(mode="), and that call's purpose is unclear from its name. The same cleanup is under way in the sibling view models, such as ZenmeZoViewModel, MyApplicationsViewModel and BugsViewModel. They are moving from CoroutineUtils and the nd types to StateFlowKt.MutableStateFlow, FlowKt and the kotlinx.coroutines.flow types. I want this file to follow the same pattern rather than keep a private wrapper or add another helper.

The replacements should keep behaviour: MutableStateFlow(null) still starts the state at null, and new StringBuilder("Conf(mode=") still begins with the same prefix before mode and step are appended. I should confirm that CoroutineUtils.createStateFlow really just wraps MutableStateFlow and that the helper simply builds a StringBuilder from its argument. A test should pin down that state starts at null and that Conf.toString output stays the same. Other users of CoroutineUtils probably still need the same treatment.